The progress ring builds its sweep gradient's color list by calling the unclear helper u1.l_2.x0, and it is hard to tell what that call does. The call should name the standard Kotlin collection function it stands for, so readers can follow the code. Drawing must stay exactly the same.

In ProgressRingDraw the draw routine builds the sweep gradient's stops as accent, highlight, accent. It passes that b0.v_2 array through u1.l_2.x0 and then into the b0.V_2 gradient. The name x0 says nothing. In other places the same helper wraps arrays of color stops and the level table, so it probably behaves like listOf over an array. I plan to call kotlin.collections.CollectionsKt.listOf directly and add the import. I'll pass the same array, so the stop order and count stay as they are.

I'll keep the change small and not rewrite the gradient building with Arrays.asList or a hand-built ArrayList. A direct listOf call is the most readable form, and it matches how the other call sites are being renamed. This file has no sibling helpers such as z0 or w0, so it only needs the one import. A render or unit check should confirm that the colors list still holds three entries in accent, highlight, accent order.